On the product detail screen, the product pictures often fail to appear when the page first opens: the image area stays empty even though the picture has loaded. The pictures should reliably show at a sensible size as soon as the detail page opens.

In GlideUtils, once the bitmap arrives, the code sets the image view's width to MATCH_PARENT. It then computes the height as originH * screen_w / originW, with screen_w taken from ivPic.getWidth() - 96. When the view inside the detail page's picture list has not been laid out yet, getWidth() returns 0. That gives a negative screen_w and a negative height, so the picture collapses and never shows. The formula's own comment already speaks of the screen width, so I will take the width from ScreenUtils.getTotalWidth on the view's context and still subtract 96. That value is available before layout. Waiting for layout with a post or a layout listener is another option, but it adds callbacks that could fire after the row is recycled. Dividing by originW is fine because any decoded bitmap has a positive width.

The test should open the product detail and wait for the first row of rv_product_pic. It should check that the ivPic in that row has a drawable, and then assert that the image is actually shown. A drawable alone does not prove the picture is visible, because a zero or negative height would still hide it.